The search screen's view model no longer builds after the user repository and the response wrapper were reworked. Following and unfollowing a user from search, and loading map items, must keep working against the updated APIs so the search feature compiles and behaves as before.

SearchViewModel calls userRepository.subscribe and userRepository.unsubscribe from its subscribe and unsubscribe methods, and in the map-items path it checks wrapper.isSuccessful() as a function. The repository now exposes followUser and unfollowUser, and the response wrapper's success check reads as a property, which is how MainViewModel already uses response.isSuccessful. I keep the view model's own public subscribe and unsubscribe names so SearchActivity and any adapters calling them need no change, and I only redirect the inner calls. Each call stays wrapped in launch and network, as does getMapItems.

Apart from the two call sites and the success check, the rest of the file stays as it is. The map callback still appends wrapper.get() to mapItems before invoking callback. Other callers of the old repository names probably exist elsewhere and still need a look. A test should check that subscribe triggers followUser with the given userId and unsubscribe triggers unfollowUser. It should also check that a successful map fetch accumulates items and passes them to the callback.